The custom world-rank score header, which is built with its own text sizes, has no test. Nothing checks that its points line shows the score passed in, that the points appear in the size asked for, or that the header reports the text size it was given. A test should pin this down so that later layout changes cannot silently break the header.

The existing tests in WorldRankTest cover the plain flipper header. They check the "World #N" place text and which child the flipper is displaying after updateScore. ScorePlaceFlipperCustom takes explicit sizes in its constructor, here 400, 20 and 30, and nothing exercises it. I will add a test that starts the game, builds the custom header and calls initScoreHeader on a fresh TableRow with a score of 70. It then walks the view tree to the points TextView: row child 0 is a ViewFlipper, whose child 0 is a LinearLayout, whose child 0 is the points view. That tree shape is probably right, but I should confirm it against initScoreHeader before relying on the casts.

The test should pin three things. The points text reads "70". Its text size equals 30 times the display density, which suggests the size is applied in dp and comes back from getTextSize in pixels. A 0.5 tolerance absorbs rounding. Finally, getTextSize on the header returns 20 as passed, with no scaling. The test needs the LinearLayout and ViewFlipper imports.